The shared helper class d3.f_2 carries private copies of standard Kotlin library functions: a single-element listOf and int and float coerceIn. Callers such as the import screen's section building should use the real library functions, so readers see familiar names.

In ImportScreens, section building wraps a single pair in a one-element list through d3.f_2.N. This happens in flat-sort mode, where all of sorted becomes one section with an empty key. It also happens in grouped mode when the LinkedHashMap holds exactly one entry. N only returns Collections.singletonList. Its sibling helpers, n and o, copy float and int coerceIn, including the empty-range exception. These copies cost clarity and add nothing. I plan to replace every call with kotlin.collections.CollectionsKt.listOf and kotlin.ranges.RangesKt.coerceIn, and then delete N, n and o from f_2. The other helpers in f_2, such as X, stay where they are.

Deleting N, n and o means every caller in the project must switch at the same time, or the build fails. That includes VocabLoader, AskContext, the drawers and SceneLambda. Comments that still name d3.f_2.n or d3.f_2.o need rewording too. For listOf, the single-element result is probably immutable as before, but that needs checking, since some code may try to modify a section list. A test should confirm two things. A flat sort should yield one section keyed "". A grouping with only one group should yield exactly that pair.